The size helper in Utf8Sizes uses its own local Preconditions class for null checks and message building. It should use the shared Kotlin runtime helpers like the rest of the codebase, so one duplicate utility can be dropped and the checks stay consistent across files.

Right now utf8Size calls Preconditions.checkNotNullParameter on str with the "<this>" label. When beginIndex is negative, it builds the message with Preconditions.concat("beginIndex < 0: ", i). Related files are moving their null checks onto kotlin.jvm.internal.Intrinsics or library Preconditions types, so this local Preconditions probably goes away. I import Intrinsics and switch the two calls to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. Those take the same arguments, so the message text and exception types should not change. The endIndex < beginIndex message is already plain concatenation and stays as it is.

A test should check three things. A null str still throws, and it should name the "<this>" parameter. A negative i still gives IllegalArgumentException with "beginIndex < 0: " plus the value. i2 < i still gives the "endIndex < beginIndex" message. I still need to look for any other callers of the old Preconditions before removing it.